When the Patcher is started without a listener (init called with null), a patch run never finishes. Processed entries are only counted when a listener is set, so completion is never detected. A listenerless run should still count every file and complete normally.

Right now notifyFileUpdate does nothing unless both file and mListener are non-null. That guard covers incrementProcessedEntries and checkComplete as well as the callbacks. With mListener null, the processed count never grows. checkComplete, which probably compares processed entries against getTotalEntries, never fires, so the patch run never completes. The old comment even says counting only happens with a listener. Bookkeeping is tied to notification, and it shouldn't be.

The fix is to guard the outer block on file alone, so counting and checkComplete always run, and to move the mListener null check down onto each callback. I'd rather not create a dummy no-op listener in init. It hides the real coupling, and any other caller that checks mListener could still skip work. The progress-versus-ready branching stays the same when a listener exists. A test should init with a null listener, patch from root.toc, and wait until the served file reaches its expected length on disk.